When I make a button with the New Button tool, dragging it out and then filling in the options dialog, Undo does not take the whole thing back as a single action. The untitled name, the other set-up, and the first edit such as a tooltip seem to become separate undo entries, so one Undo does not return the site to where it was. Redo has the same problem. Creating a button should be one undo step that undoes and redoes cleanly.

In DragTool, each place that makes a new button calls button.init, and when button.created() is true it goes on to do set-up. It may call setName with page.getUntitledName(), applies more settings, and may call button.edit(true) when site.getDragEdit(e) holds. Only after that does it mark the site dirty and notify the page change listeners. Each of those set-up calls probably records its own undoable edit, so the user's one gesture is split across several undo entries and the "add page object" entry no longer matches what is on the page.

The fix I want is to block undo recording on the button from just after created() until just before setDirty, then allow it again. Then the set-up and the first edit fold into the single add step. There are four such creation paths in this class. In the one that calls page.addPageObject(obj) after the edit, I allow undo only after that call, so adding the object stays inside the blocked region. Doing this per button in each path touches less than suspending undo across the whole site. One thing I still need to check is whether blockUndo and allowUndo nest or are plain flags, and whether anything in between can return early and leave undo blocked. From the code it looks like nothing can.

A test should drive the New Button tool, drag out a button, set the tooltip title to "Hello" in the options dialog, and confirm the text. After one undo of "add page object" the undo presentation name should match what it was before. After redo the button should show "Hello" again and be visible.